The orders tests only check rating an agent/merchant order. Nothing checks that a product order, such as a driving-range booking, can be rated from its detail screen. That flow should show the plain comment form without the agent-specific section, and the submitted text should be saved against the product's item.

The existing test in OrdersTest rates a merchant order. It checks that the comment count for merchantId "401" goes up and that the merchant's star value changes. A product order goes a different way: OrderDrivingRangeDetailActivity opens CommenEvaluationActivity, which for this case should hide the agent-only part, layout_special. Nothing guards that today, so a regression that shows the agent fields or files the comment under the wrong key would go unnoticed. I am extending the same test rather than writing a new one, because the allOrders and detail helpers and the server fixture are already in place there.

The new steps open order "9002" from the full list and wait for order_number to fill. They tap btn_submit, take the started evaluation activity, and check that layout_special is View.GONE, which needs the android.view.View import. Then they enter text, set a 5-star rating, submit, and wait for the activity to finish. Finally they check that the first comment under itemId "10201" has that content. The test should pin down both the hidden section and where the comment is stored. Whether order 9002 actually maps to item 10201 in the fixture data still needs a look.